In the badges fragment, the pagination "finish" label is made visible by passing the raw number 0 to setVisibility, with a comment explaining that this means visible. The intent should be clear from the code itself, without relying on that comment.

Right now MyBadgesFrag looks up paginationFinish and calls setVisibility(0), with a comment noting that 0 is the value of View.VISIBLE. The behaviour is correct, but the magic number hides the intent and needs a comment to explain it. If someone edits one without the other, the comment and the code can drift apart. View is already imported in this file, since it is used for View.OnClickListener just below, so I can pass View.VISIBLE directly and delete the comment. The constant is the idiomatic Android form, and nothing needs to change in how the fragment behaves.

Behaviour is unchanged because View.VISIBLE equals 0, so no other code needs to change. It is probably worth grepping for other numeric setVisibility calls elsewhere, but that is outside this change. A test would only need to check that the label is visible once the view is inflated. A compile and a quick manual check are enough.